Every place that builds a GmacsDialog.Builder passes a bare integer for the dialog mode: 5 for a dialog that wraps a custom view and 3 for a two-button confirm prompt. A reader cannot tell what those numbers mean without opening the dialog class, and a wrong number is easy to miss. Call sites should name the mode they want, and each dialog should keep behaving exactly as it does now.

In this message view class I build three dialogs. Two are custom-view dialogs, the revoke dialog and the delete dialog held in dialogBuilder, and both pass 5. The retry prompt for a message that failed to send passes 3 and then calls initDialog with a message and two button labels. The same literals appear in the album adapter, the media activity, the more-options layout, the web chrome client and the group-owner search. The numbers carry meaning only inside GmacsDialog, so I want named constants on GmacsDialog.Builder, MODE_CUSTOM_VIEW for 5 and MODE_TWO_BUTTON for 3. I prefer constants to an enum here. Constants leave the Builder's int parameter and the existing call sites' types unchanged, while an enum would force a signature change across every caller.

The constant values must equal the old literals, so the replacement changes no behaviour. I have to swap every usage, including files I have not opened yet, and I should also search for any other mode numbers that would need their own names. A unit test can assert that MODE_CUSTOM_VIEW is 5 and MODE_TWO_BUTTON is 3. It would also be worth a quick manual check that the delete sheet still opens at the bottom and the send-failed retry prompt still shows two buttons.